The base activity keeps its two entry-screen buttons in fields called `firstButton` and `secondButton`. The names say nothing about what the buttons do. The first one is wired to the login listener and bound to the `start_button` view. The second is wired to the signup listener and bound to `signUp_button`. Anyone reading `showContent`, `showLoading` or the setup code has to work out which is which. The fields should be renamed after their roles so the code explains itself. Behaviour must stay exactly the same.

Today the activity looks up `R.id.start_button` and `R.id.signUp_button` during setup. It stores them in `firstButton` and `secondButton`, then attaches a `LoginClickListener` to the first and a `SignupClickListener` to the second. `showContent` makes both buttons visible and `showLoading` hides them, along with the content layout and terms text, while showing the progress bar. The only problem is naming. Position-based names make a reader check the listener lines to know which button is login.

I'll rename the fields to `loginButton` and `signUpButton`, matching the listeners they carry. I'll leave the view IDs alone. Renaming `start_button` in the layout would touch resources and possibly other screens, and this is meant to be a purely local cleanup. The field declaration, the two visibility methods and the setup block are the only uses in this class that I need to update. The fields have package-private access, so other classes in the same package could reference them. Before finishing, I'll probably search the package and any subclasses for `firstButton` or `secondButton`. I expect to find none.

Nothing about behaviour changes. The same views are found, the same listeners are attached and the same visibility toggles happen in the same order. A test isn't really needed beyond making sure the project compiles. If a UI test already exists, it should still confirm that tapping the start button opens login and tapping the sign-up button opens signup, and that loading hides both.